SlidePropagation still uses meaningless local and parameter names: i for the slide edge, f1 for the normalised distance, and an unnamed-style int in setSlideEdge. This makes the delay calculation hard to read and review next to its sibling propagation classes. I want clear, descriptive names throughout, with the computed start delays left exactly as they are.

In getSceneSize the slide edge is copied into a local called i. It is compared against 3, 5, 8388611 and 8388613 to pick the width for horizontal edges and the height otherwise. Further down, f1 holds the distance from the edge divided by the scene size. That value scales duration times direction over propagationSpeed, with a negative duration replaced by 300. setSlideEdge takes a parameter named i as well. None of these names says what the value is. The neighbouring propagation code is getting the same treatment, so this class should match. There, single letters become names like direction, duration and distance.

I'll rename i to edge in both places and f1 to distanceFraction, which is what the inline comment already describes, for example 540 over 1080 giving 0.5. I'm keeping the local copy of slideEdge in getSceneSize rather than reading the field four times, because the reading stays identical. This is purely a naming change. The comparisons, the 300 fallback and the rounding are untouched. A test should pin the delay for the documented example, 50 or -50, before and after.